The countdown timer in TimedQuiz reaches back into its own class through two public static helpers to set the time text and to finish the quiz. These helpers widen the public API for no reason and make the tick and finish callbacks hard to read. The timer should update the text and end the quiz directly, with no change in behaviour.

At present the anonymous CountDownTimer created in TimedQuiz calls TimedQuiz.finishQuiz(TimedQuiz.this) in onFinish. In onTick it calls TimedQuiz.updateTimeText(TimedQuiz.this, ...), passing a string built with String.format and explicit Integer.valueOf boxing inside an Object array. Both statics are public and only forward to finish() or to the timeText field. An anonymous inner class can already call the enclosing instance's finish() and assign timeText on its own, so the helpers serve no purpose. I'll delete them and have the callbacks do the work directly. I'll also rename the local i to seconds and let varargs autoboxing handle the format arguments. The "%d:%02d" pattern and the minutes expression stay as they are, so the output is unchanged, for example "1:35" for 95000 ms.

Because the helpers were public, I still need to search for other callers of updateTimeText or finishQuiz before removing them, and fix any that turn up. A test should check that onTick leaves timeText in the same format and that onFinish still calls finish().